Each test class that drives the running program repeats the same setup. It has its own static start method that launches the harness, its own copy of the six later weekday names, and its own loop that marks Tuesday through Sunday as eaten out and then restores the saved meal codes. ReportTest, AccountJobsTest and SettingsJobsTest each carry a version of this code. The copies can drift apart, and a fix made in one class does not reach the others. Each test class should state only what it tests and rely on one shared way to start the program and to empty and refill the later days.

Today ReportTest has a @BeforeAll method that calls ProgramHarness.start(). It also keeps a LATER_DAYS array and a codeKey helper that builds the "raldafen.<day>.<meal key>.0" property name. Before generating a menu, its helper saves the property for each of the six meals on each later day and sets that recipe code to "No food". After generation it writes the saved values back in a finally block. AccountJobsTest and SettingsJobsTest hold near-identical copies of this code, and probably of other helpers for menus, dialogs and waiting. That duplication is the cause, and the fix is to move it into ProgramHarness, which every test already imports.

For startup I am making ProgramHarness a JUnit extension that implements BeforeAllCallback, so each class just adds @ExtendWith(ProgramHarness.class). A common abstract base class would also work. But it would use up each test's single superclass and hide the dependency. The extension can also do the one-time start for the whole run inside the harness, instead of relying on each class calling start() itself. For the week, the harness gets laterDaysEatenOut(), which returns the saved codes as a List<String>, and restoreLaterDays(codes), which puts them back. In ReportTest the try/finally stays in the test, so the week is restored even when menu generation throws. The helper hands the codes back instead of keeping them as harness state, so nothing leaks between classes.

There are a few edge cases. A saved value can be null when the property was never set, and the restore has to write it back exactly as it was, in the same order in which it was saved. That order is six days times six meals, walked with the same index. The imports of PropertiesBean and ArrayList are no longer needed in ReportTest. The other two test classes move to the same extension and static imports, and they also pick up shared helpers such as menuItem, offEdt, user and waitFor. Callers of user now pass a password.

The tests must behave exactly as before. Generating a menu with only Monday open still yields three recipes. The JSON and priced reports still match their expected content. Running the classes in any order leaves the later-day codes as they were, and the program starts once per JVM, not once per class.